Several Robolectric test classes each keep their own copy of the app's cache folder path and their own recursive delete helper. Some tests even reach into EditActivityTest to borrow them. The path and the cleanup should live in one shared test helper, so that a change to either is made once.

Right now HomeTFCTest, EditActivityTest and LightFDownLoadTest each define the long cache path string under /data/user/0/.../cache/ and each have an identical private or package-private deleteTree. LightFDownLoadTest writes its path inline. TextArtTest and EmojisDataTest use EditActivityTest.CACHE and EditActivityTest.deleteTree, which ties unrelated tests to another test class. TestApp is already the shared helper, holding startServers, waitUntil and sentName, so it is the natural home. I'll put a public CACHE constant and a public static deleteTree there. deleteTree keeps the same behaviour: it recurses when listFiles is non-null and then deletes the node itself, so a missing folder is a no-op.

Every caller then switches to TestApp.CACHE and TestApp.deleteTree, and the local copies go away. While I'm in LightFDownLoadTest, its hand-rolled idle/sleep loop can become TestApp.waitUntil(completed::get), which lets the shadowOf and Looper imports go. Probably I should check that waitUntil also idles the main looper. The existing tests are the check here: the same asserted paths must still match, for example the TFC/women/women_3.data list and the LightF file entries.